The app should follow the system's dark mode: when the device is set to night, the main screen should be painted with the dark Aurora background, not the light one. Nothing in the screen tests checks this today, so a regression back to always-light would go unnoticed. I want a test that pins the behaviour down.

The screen tests in NotesScreensTest launch the activity and only check which texts exist, for example the overview entries and notebooks in startShowsOverviewAndNotebooks. None of them look at colours, so whether the theme reacts to the system night setting is untested. Semantics assertions cannot see a background colour. The most direct check is to render the real window and read a pixel. Robolectric can do this if I put the test in night mode with a +night qualifier and switch it to native graphics so drawing actually produces pixels. I draw app.activity.window.decorView into an ARGB_8888 bitmap of the view's size.

For the pixel I pick one near the bottom-left corner, a few pixels in from each edge, at (4, view.height - 4). That spot is most likely plain background, not text or a control, though I should check the layout to be sure. I compare it with AuroraTokens.darkBackground converted through toArgb, so the test uses the same token the theme uses and not a hard-coded value. This needs the Bitmap, Canvas, toArgb, Config and GraphicsMode imports. The test should fail if the theme ignores the system setting, though it depends on the layout leaving that bottom-left spot as plain background.